The streaming read loop in the Http class keeps its timing values in the variables `rests` and `times`, which say nothing about what they hold. Anyone reading the timeout check has to work out their meaning first. Clearer names are wanted, with no change in behaviour.

In the request method, a timestamp is taken just before `client.execute(request)` and stored in `rests`. Inside the line-reading loop, the difference from the current time goes into `times`. That value is compared against REQUEST_TIMEOUT, which aborts the request and returns once it is reached. It is also passed to `listener.onProgress`. The names suggest neither "start instant" nor "elapsed duration", so I am renaming them to `startedAt` and `elapsed`. This matches the naming cleanup going on in other classes, such as `nodeCountText` and `groups`.

This is purely a rename of two locals. The `>=` comparison, the abort path and the onProgress argument all keep their current logic. The existing quirks stay as they are for now: the elapsed check runs only after each line, and the partial body is discarded on abort. Both variables are confined to this method, so nothing else in the file or other files needs to change. No new test is needed beyond confirming that the file compiles. Any existing timeout or progress behaviour should still pass unchanged.